The workout download URL and the remote config URL both have their server host written directly into the code. Changing servers, or pointing a build at another host, means editing Java source. The server base should be configurable per build without code edits.

Right now the method that builds the zip URL and getRemoteConfigUrl both assemble the address as "https://" plus a hardcoded host plus the path. They branch on useTestServer, but both branches give the same string, so the flag changes nothing. I'll move the base into a string resource, workout_server_url, read through the Context each method already takes. A string resource can be overridden per flavor or build type, which fixes the real problem. A Java constant would still need a source edit. I'll keep the ternary for now; both branches read the same resource, since separating test and production hosts is a different question.

The resource has to be added to the values strings. It must include the scheme and have no trailing slash, because every path starts with "/". Other places in the project that may hardcode the same host still need a look. A test should confirm that, with a known resource value, the zip URL for id 7, day 2 ends in "files/7_2.zip" and the remote config URL ends in "/remoteconfig", and that both start with the configured base.